The company-member edit screen's Dagger module no longer compiles against the current content toolkit. The toolkit's list-update contracts have changed: the available-values provider is now typed by value, the update callback takes a nullable value, the error description, raw text and remove-item types have new construction forms, and the list view model and single-select delegate use different parameter names. The module must build again while keeping its behaviour: the member's name as title, an always-empty list, a remove action that takes the member out of the company, and a generic "try again" error.

Right now the module wires a ListComplexPropertyUpdateViewModel for editing one company member. The title is the member's raw name. The subtitle, info items and remove item come from providers. The available values are an empty list typed as List<Nothing>. The update callback ignores newValue, calls removeCompanyMembers.removeMembers for the project, and turns any error into a generic "try again" CTKErrorDescription. All of this is written against the old toolkit signatures. CTKGetAvailableComplexPropertyValues had a single type parameter, the update value was a non-null String, extraAnalytics was Map<String, Any?>, errors were built with CTKErrorDescription.of, and the view model took screen.propertyId and false positionally between named arguments.

The neighbouring role and project-member modules are being moved to the same new API, so the contract shapes are clear. CTKGetAvailableComplexPropertyValues now takes the id type and the value type. CTKUpdateComplexProperty is used with String? as its value type. extraAnalytics is Map<String, Any>. CTKInfoItem and CTKRemoveItem name their icon drawableResId. This module has to follow the same shape, otherwise the Dagger graph won't resolve or compile.

I'm going to adapt the module to the new types and keep what it does the same. The available-values provider becomes CTKGetAvailableComplexPropertyValues<CompanyMemberUpdateFormatted, String> and returns an empty List<CTKGenericPropertyValue<String>>, which needs that import. List<Nothing> would probably still be accepted through covariance, but spelling out the element type keeps the override readable and in line with the other modules. The update provider and the view-model parameter both become String?, and the anonymous object's invoke changes its newValue and extraAnalytics types to match. The body still ignores newValue, so a null value needs no special handling. The error is now built with the CTKErrorDescription constructor, keeping the same string resource and zeros. The name provider builds TextProvider.Raw with rawText, and the remove item builds CTKRemoveItem with drawableResId.

I'm switching the view-model call to fully named arguments: itemId, navigationFlowKey, canSearch, selectListDelegate, getPropertySubtitle, getRemoveItem and getInfoItems. SingleSelectListDelegate also takes itemId now. Keeping the positional style the current comment describes would break the next time the toolkit reorders parameters, and named arguments fail loudly at compile time instead. The value that matters is the navigation key. The new parameter is navigationFlowKey, and I pass screen.requestKey rather than screen.propertyId. I'm inferring that the key identifies the navigation request, not the property, so that choice deserves a careful check against how the fragment returns results. The explanatory comment about positional passing no longer describes the call and should be revisited.

Beyond this file, the role-member, project-member and project-sort modules are adapting in the same way. Anything else that implements these contracts, such as the remove-item or subtitle use cases, probably needs a look so the whole graph agrees on the new type arguments.

A test should confirm that the update callback calls removeMembers with the member's project and ignores whatever newValue it gets, including null. It should confirm that any removal error becomes the error_id_try_again description. It should confirm that the available values are empty, that the title is the raw member name, and that the remove item uses ic_dk_user_minus with the projects_members_remove text. It should also check that the view model gets requestKey as its navigation key and has search disabled.